The report form screen's binding class cannot be created from an already-inflated view. It exposes getRoot() and its fields, but there is no way to hand it a ScrollView root and get the fields looked up. Several other screen and list-item bindings have the same gap. Each binding should bind from a root view, and if a required child view is missing it should fail with a clear message naming the missing ID.

ActivityReportFormBinding holds a ScrollView root plus three LinearLayouts and two TextViews, and today it offers only getRoot(). Callers that already have a view have to call findViewById themselves, or they cannot use the binding at all. I want a static bind(View) that does the lookups in one place. The layout's IDs are linearLayout2, linearLayout1, linearLayout, tvDataMsg and tvTitle, and they map to chartLayout, listLayout, mainLayout, dateText and titleText. The names don't line up cleanly; tvDataMsg feeding dateText, for example, is unclear, but I'll keep the mapping the existing fields imply. The class needs the app's R import.

I'll follow the shape the sibling bindings are getting. A labeled block records the current id before each lookup and breaks out on the first null. After the block, I resolve the resource name and throw a NullPointerException saying which ID is missing. That is better than a NullPointerException that surfaces later at a use site. The root is cast to ScrollView, so a layout whose root is a different type fails with a ClassCastException. A test should inflate the layout, check that every field is non-null and that getRoot() returns the view passed in, and check that removing one ID gives a message naming that ID.